The test for a playing sound being replaced only by a load or play with an equally low loop limit checks the current sound id after the first play. It never checks that the channel is actually in the playing state. It should, because the replacement rules depend on that state.

Right now the test reads SoundPlayer2's private currentSound array by reflection. After enqueuePlay(1, 4, 1, 50, 0) and update(), it only asserts that channel 1 holds sound 4. That shows the sound was picked up, but not that the channel moved into the state that makes the later load and play calls count as replacing a playing sound. If the state machine left channel 1 loaded but not playing, the rest of the test could still pass for the wrong reason.

I'll read the states array the same way, using the existing field helper, and assert that states[1] is 2 right after the first update. The message will be "playing" so a failure is easy to read. I'm assuming 2 is the value SoundPlayer2 uses for playing; I still need to check that against its state constants. Nothing else changes. The later steps of the test remain as they are, now resting on the established playing precondition.